In UnityHost's command dispatch, the reflective call and its logging are split awkwardly: the result variable is declared outside the try, and the catch ends in its own early return. Restructure it to read straighter while keeping the printed output exactly as it is.

Right now the dispatch loop declares `Object result` before the try, assigns it from `method.invoke(activity, values)`, and on `InvocationTargetException` prints "Unity -> <line> threw:", prints the cause's stack trace to System.out and returns. Only after the try does it print "Unity -> <line> = …", turning an `Object[]` into text with `Arrays.toString`, and then it returns again. Nothing is wrong with that, but the outer declaration and the extra return exist only so the success print can sit outside the try.

I'll declare the result inside the try and print it right after the invoke, so the catch no longer needs a return and both paths reach the single existing return. The behaviour stays the same. The only new thing inside the try is the print, and the catch handles only `InvocationTargetException`, which only the invoke throws. Anything thrown by the result's `toString` still goes uncaught, as it does today. A test should check that a normal call logs the "=" line, with arrays expanded, and that a throwing target logs "threw:" and its stack trace without an "=" line.